The menu detail screen's comment callback and its comment-loading helper demand a mutable list, even though they only read it. This clashes with the view interface, which now uses Kotlin's read-only list types in place of java.util.List. The screen should accept any read-only comment list, so the interface and its implementation agree again and the code compiles.

Right now MarketMenuDetailActivity overrides onGetMenuCommentSuccess with a MutableList<Comment> parameter and hands it on to loadComments, which also takes MutableList<Comment>. loadComments only checks isEmpty and iterates the comments to build a fresh ArrayList of MenuDetailAdapter.MultiItem, so it never needs mutability. The java.util.List import is going away from IMenuDetailView, and the callback there probably resolves to Kotlin's read-only List. If so, an override typed MutableList no longer matches the interface. I'll widen both signatures to List<Comment>. I prefer this to forcing the interface back to MutableList, which would push mutability onto every presenter for no reason.

The same alignment is needed elsewhere, for example onGetBestSaleDataSuccess in MarketFragment. Other implementers of IMenuDetailView still need a look. A compile of the module is the main check. A test could confirm that an empty list shows no comments and that a non-empty one yields a comment item per entry.